The shared composable icons and button contents for the sales (Penjualan) screen are stored under opaque numeric names such as `lambda$_1326158415` and `lambda$92242158`. Reading `PenjualanScreen`, it is impossible to tell which slot gets the customer icon, the QR icon, the search icon, the payment icon or the Copy/Reset button content without opening the holder object. The same applies to the back icon passed to `TransaksiHeader`. Each of these shared values should have a descriptive name that says what it draws, so call sites read clearly. What the screen shows and how it behaves must not change.

Right now `ComposableSingletons$PenjualanContentPanelsKt` holds eleven `internal val` composable lambdas. Most are `@Composable () -> Unit`; two are `@Composable RowScope.() -> Unit` for button content. Every one is named `lambda$` followed by a signed number. The bodies are plain: an `Icon` with `Icons.Default.Person`, `PersonAdd`, `QrCode`, `Search`, `ContentCopy` or `Icons.Filled.Payments`, or a `Text("Reset")` drawn in `MaterialTheme.colorScheme.error`. `PenjualanScreen` refers to them through the `Panel` alias, for example `leadingIcon = Panel.`lambda$_1326158415``. The numbers say nothing about the content, so a reader has to jump to the definition at every use. The header's back arrow in `ComposableSingletons$PenjualanScreenKt` has the same problem.

I will rename by content and keep each body unchanged. The Person icon becomes `pelangganIcon`, the described PersonAdd becomes `addPelangganIcon`, and the next QrCode and Search become `qrCodeIcon` and `searchIcon`. The Payments icon becomes `paymentIcon`. The untinted Search, which the doc says falls back to `LocalContentColor`, becomes `plainSearchIcon`. The two RowScope lambdas become `copyButtonContent` and `resetButtonContent`, matching the Copy and Reset buttons they fill. The back arrow becomes `backIcon`.

There is a second set of PersonAdd, QrCode and Search lambdas whose visible parts look just like the first set. It is tempting to merge them. But I can't be sure their modifiers or tints match in every line, and they are probably used by some other call site. So I keep them as separate values and name them `addPelangganIconAlt`, `qrCodeIconAlt` and `searchIconAlt`. That keeps this a pure rename with no change in behavior. If later inspection shows they really are identical, a merge can follow on its own. I also leave the holder objects' backticked names as they are. Renaming them would widen the change, and the `Panel` alias already keeps call sites short.

Every use has to follow the rename. In `PenjualanScreen` that means the `TransaksiHeader` argument, the customer field's leading and trailing icons, the two slots passed to `ProductField`, the payment field's leading icon, and the Copy and Reset `TextButton` content. The `-Alt` values and `plainSearchIcon` are not used in this screen, so they are probably referenced from another screen or panel. I still need to search the project for every `lambda$` reference into these two objects and update each one, or the build will break. Because everything stays `internal`, nothing outside the module can depend on the old names.

A few details must survive the rename unchanged. `addPelangganIcon` and its alt copy keep `contentDescription = "Tambah Pelanggan"`, so the button is still announced, while the others stay decorative with null descriptions. `copyButtonContent` keeps its `RowScope` receiver and spacer. `resetButtonContent` keeps the error color. `paymentIcon` keeps its padding-then-size modifier order. The KDoc comments stay attached to the values they describe.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A small Compose UI test on `PenjualanScreen` would pin the visible contract. It should find the node with content description "Tambah Pelanggan" and check that clicking it with a non-blank new name adds that name to `Toko.pelanggan`. It should also find the "Reset" text button. These tests protect the wiring, not the names, so they stay valid however the values are named later.